The splash-ad helper classes reach into the splash activity only through static accessor helpers (isAdClicked, isPaused, getLogger, finishSplash and the like), which makes this code noisy and hard to follow. They should read and act on the activity's state directly, with behaviour unchanged.

Today AdCountdownRunnable asks SplashAdActivity.isAdClicked and isPaused about listener.activity. If both are true, it only logs that finishing is left to the resume. Otherwise it logs and calls SplashAdActivity.finishSplash with false. Every one of these static calls just forwards to state on the activity instance, so the indirection adds nothing. I am switching to direct access: listener.activity.adClicked, paused, logger, and navigateToTarget(false). These members have to be visible to this class, probably package-private, and I still need to check that on SplashAdActivity. The rename of finishSplash to navigateToTarget must keep its flag meaning.

The same treatment applies to MaxShowDurationRunnable, MaxDurationRunnable, SplashAdListener and LaunchNextRunnable, so that no caller is left on the old accessors. Once nothing uses them, they can probably go. A test should confirm three things. A clicked ad on a paused activity does not navigate. Every other combination navigates exactly once, with false. The log messages are unchanged.